The positions detail screen crashes or hangs when a user acts on a position before the account's market data has finished loading. Tapping to close a position or set take-profit/stop-loss can hit missing commodity detail or newest price data and crash. Also, when a take-profit/stop-loss request fails at the network level, the user sees the network tip but the dialog stays open and stuck. The screen should tell the user the data isn't loaded yet ("数据没有加载完成") instead of crashing, and a failed network request should close the pending dialog.

Right now, the validation step gets the current account from TransactionAccountManager. It looks up the TransactionCommodityDetailBean for the position's commodity code and calls getOpenState() on it straight away. If the commodity detail map is not filled yet, that lookup returns null and the screen crashes. The market order path and the sheet (take-profit/stop-loss) path have the same problem. Both pull a TransactionNewestPriceBean out of getMapNewestPriceBeans() and use it with no null check. Separately, in the handler for the sheet response, the branch for a null or error response logs the failure and shows "网络不给力,请检查网络", but it never closes the dialog. The success path probably does close it further down.

I'll guard each lookup at the point of use and not try to block the UI until loading completes. That keeps the change local. For the commodity detail, a null bean becomes its own branch ahead of the open-state check: it shows the not-loaded tip and sets flag to false, so the existing flow stops the action just as it does for a closed market. In the market order method, a null price bean shows the tip and returns before an order id or request parameters are made. In the sheet method I do the same and also call responseErrorCloseDialog(flagType), because that path is probably reached with a dialog already open. I'll check whether the market order path needs a similar close. In the network-failure branch I'll call responseErrorCloseDialog(mCurrentFlagType), since that is the flag the pending request ran under.

A test should cover two things. Empty commodity or price maps must produce the tip and not throw, with no request sent. A null or error sheet response must close the dialog.